The generated binding classes in this module take the data binding component as `androidx.databinding.d_2`. They also tag their root views through a `BindingTags.dataBinding` holder, which sits in a different package in different files. These binding classes should use the real data binding library types: `DataBindingComponent` for the component and the library's `dataBinding` id for the root tag. That keeps them consistent with each other and with what the library itself expects.

Right now `WebVideoDescriptionBinding` imports `androidx.databinding.d_2` and `app.bindingtags.BindingTags`. Both constructors, the public one and the private one that takes the pre-mapped `bindings` array, declare the component as `d_2`. The private constructor then calls `root.setTag(BindingTags.dataBinding, this)`. Some sibling classes reach `BindingTags` through `bindingres` or `tags` instead of `app.bindingtags`. The name `d_2` is unclear. Having the tag id live in several ad-hoc holders means the id the library uses to find a view's binding may not be the one these classes set, which is probably what breaks lookups. I'll replace the component parameter type with `androidx.databinding.DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`, drop the now-unused imports, and keep everything else as it is. That includes the `ViewDataBinding.g(root, 6, sViewsWithIds)` call, the superclass argument order (slot 5 first, then 1, 2, 3, 4), the null tag on the `ConstraintLayout`, and `mDirtyFlags = 1`.

I'm using the library id fully qualified rather than introducing yet another local holder. A new holder would repeat the drift I'm removing, and the fully qualified name avoids any clash with the app's own `R` import. The same edit has to go through every binding class constructed with `d_2`, and whatever creates these bindings needs a look to make sure it passes a `DataBindingComponent`. A test should inflate a layout and check that the root's `dataBinding` tag returns this binding instance, and that `hasPendingBindings` stays true until the first executeBindings.